Several explanatory comments in the login views name config fields that don't exist. They mention agreementRequired, pnsReady and loginMode, but the code reads isAlertTerms, initialized and loginType from AppConfig. Anyone reading these comments goes looking for the wrong names. The comments should name the fields the code actually checks, with nothing else in their meaning changed.

In DefaultLoginView, three comments name fields that don't match the code they sit on. The consent-dialog comment names agreementRequired, but the branch checks AppConfig.getInstance().isAlertTerms. The one-click comment says the page opens only while pnsReady is true, but the guard is AppConfig.getInstance().initialized, and that is the flag reset to false right after showLoginPage(). The layout comment talks about loginMode, yet the branches switch on loginType. PhoneLoginView has the same loginMode wording in two comments: one where the register button depends on loginType == 2, and one where the account and phone rows depend on loginType == 0. I'll correct those along with these so the two views agree.

The descriptions themselves still fit the code: agreeing doesn't start login, later clicks go to FUNCTION_CODE 4 until the flag comes back, and values other than 0 or 1 show both layouts. So I'm only replacing the field names and leaving the sentences as they are. Renaming the fields to match the comments would touch AppConfig and every caller for no benefit. Nothing executable changes, so there's no behaviour to test. A quick search for the old names is worth doing to catch any other stale references.